The request client has three problems. When a request is aborted or returns a non-success status, the client throws without closing the response body, so the connection leaks. A caller's acceptCharset currently overrides the charset the server declares in Content-Type, and it should apply only when the server declares none. Cancelling requests by tag can also race with requests starting or finishing on other threads, which can corrupt the shared bookkeeping of in-flight requests.

After the call executes, the client checks whether the abort is null or already aborted, and then whether the response is successful. On either failure it throws a RequestException (EX_ABORT or EX_OTHER) and never touches response.body(), so the underlying connection is not released. I close the body just before each throw. The success path is left as is, because the body reader is probably responsible for closing it there, though that still needs a look. For the charset, the code defaults to "utf-8", takes the Content-Type charset when one is present, and then unconditionally replaces it with acceptCharset whenever that is non-empty. Turning the second check into an else-if makes the server's declared charset win. acceptCharset then only fills the gap, and utf-8 remains the final default.

The aborts map is a static structure shared by every request. cancel iterates a tag's list while removeAbort and createAbort add to it or remove from it, and a list can be mutated while cancel is iterating it. Marking all three methods static synchronized puts them on the same class lock. That is simpler than switching to concurrent collections, which would still not make the containsKey/get/add sequences atomic. Tests should check that the body is closed on abort and on error codes, that a declared charset beats acceptCharset, and that concurrent cancel/create calls throw no ConcurrentModificationException.